The activity hosting the ObtaZo screen does not compile against the current header view, bottom menu, fragment transaction and filterable APIs. It calls transaction methods by unclear short names and uses property syntax where the classes expose setter and getter methods. It should build again and behave as intended. The fragment must load into its container, profiles must reach the header, item selection must be wired up, and a missing user id must be handled.

Right now the activity assigns `obtaZoHeaderView.profiles` and the bottom menu's `onItemSelectedListener` as if they were Kotlin properties. It calls `transaction.o(...)` and `transaction.h()`, names whose meaning is unclear and which do not match the FragmentTransaction methods I expect. In `onResult` it calls `.isEmpty()` on `userId`. The intent is plain from context: replace the fragment container with `dataViewFragment` and commit, push profiles into the header, and register this activity as the item-selected listener. I will call `replace`/`commit` and the explicit `setProfiles` and `setOnItemSelectedListener` methods. I am not adding properties to those classes. Other call sites, such as the sibling activities and the header view, are moving the same way.

The user id check needs more thought. `getUserId()` on the filterable can probably return null, since the header view now guards the same kind of value with `isNullOrEmpty()`. A plain `isEmpty()` would either fail to compile on a nullable type or throw at runtime. Using `isNullOrEmpty()` treats null the same as empty, so the first-time spinner path still runs when no profile is selected. A test should check three things. The fragment ends up attached to `R.id.fragment_container`. Profiles delivered after finish or destroy are ignored. A null or empty user id with no call location shows the spinner.